The photo-homework list screen uses cryptic single-letter calls like `d()`, `a(...)` and `b(...)` to wire up its tab pager. It should use the standard support-library fragment manager and page-change listener API, so it compiles against the real library and is readable. Tab highlighting on page change must keep working.

Right now the activity builds its `MediaPagerAdapter` from `d()`, and it registers a `ViewPager.h` through `viewPager.a(...)`. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does any work: on position 0 it makes the first tab white and the second grey, and on any other page it does the reverse. These names are unclear, and nobody can tell which callback is which without guessing from the parameters. The sibling activities are moving to the named API in the same effort: `getSupportFragmentManager()`, Gson `fromJson`, `notifyDataSetChanged`, the layout-manager setters. So I'll do the same here and not wrap the odd names in helpers.

The mapping is `d()` → `getSupportFragmentManager()`, `a(listener)` → `addOnPageChangeListener`, and `ViewPager.h` → `ViewPager.OnPageChangeListener`. The three-argument method becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the one-argument `a` becomes `onPageScrollStateChanged`. The two overloads named `a` are easy to swap by mistake, so I'll match them on their parameter lists. The selection logic itself stays as it is. A quick check should swipe between pages and confirm the tab colours flip only on selection, not during a scroll. I still need to look at whether any imports in this file need adjusting.